The PromoBinding class, like the other generated binding classes, calls short, unclear names: ViewDataBinding.n, the tag key q2.a_2.dataBinding, and an override o(...) whose parameters come in an odd order. It also has no setVariable. As written it does not line up with the public androidx data binding API, so it neither compiles nor behaves correctly against the real library. It should use the library's real names and signatures.

Today the public constructor builds its bindings array with ViewDataBinding.n(root, 5, null, sViewsWithIds). The private constructor tags the root with q2.a_2.dataBinding. The field-change hook is a public o(localFieldId, fieldId, object), and executeBindings is public. Against the real ViewDataBinding these don't resolve. The library's mapBindings takes the DataBindingComponent as its first argument. The tag key lives at androidx.databinding.library.R.id.dataBinding. onFieldChange is protected and takes (localFieldId, Object, fieldId), and executeBindings is protected, so a public override of it widens access. setVariable is abstract, so the class can't be concrete without it.

I'll switch to mapBindings, passing bindingComponent and keeping the count of 5 (indexes 0 to 4). I'll use the library R id for the tag. I'll rename o to onFieldChange with the library's parameter order, make both hooks protected, and add a setVariable that returns false, since this layout declares no variables. The same rewrite has to land in RefineDrawerBinding, AddressListBinding, ThankYouPaymentBinding, CategoriesBinding and probably the other bindings. A test should inflate the layout, check that the root's dataBinding tag returns this instance, and check that setVariable returns false.